The media message composable takes a boolean called alignStart, but passing true pushes the bubble to the end of the row. Callers pass isOutgoingMessage into it directly, while text, file and audio bubbles pass the negation. Anyone reading the call sites gets the wrong idea. The parameter should be named for what it does, with no change in on-screen layout.

Inside MediaMessageComposable, the Row picks Arrangement.End when alignStart is true and Arrangement.Start otherwise. So the flag really means "align to end." The image and video branches of ConversationItemComposable pass isOutgoingMessage unchanged, which puts outgoing media on the end side as intended. The behaviour is right and the name is wrong. That mismatch is also why the comment has to explain why media gets the raw value while the other bubble types get its negation.

I could flip the Row condition and negate the argument at each call site so it matches the text bubbles. That would leave two inversions where one rename does the job. Instead I'm renaming the parameter to alignEnd, leaving the arrangement logic untouched, and updating both call sites plus the comment.

Because these are named arguments, every caller fails to compile until it is updated. Any other callers, such as a full-screen or preview use, still need a check. A test should pin down that an outgoing image or video still renders end-aligned and an incoming one start-aligned.